The data-binding classes that apply theme colors keep their intermediate color values in local variables with odd numeric suffixes. Examples are colorsTextColorPrimaryStr4 and colorsColorInfoStr1 in AdmissionCompletionImageBinding's executeBindings. The suffixes carry no meaning, so it is hard to see which color goes to which view. They also differ from one class to the next for the same color key. I want these locals renamed after the color key alone, consistently across the binding classes. Behaviour must stay the same: the same lookups, the same targets, and the same dirty-flag checks.

In AdmissionCompletionImageBinding, executeBindings declares four int locals defaulting to 0. When the 0x3 mask hits the dirty flags and colors is non-null, it fills each one through colors.getColor with the key and the root context. It then pushes them to firstLabel (background and text), to secondLabel and thirdLabel (text), and to the container background. The names end in Str1, Str4, Str5 and Str7. Those numbers tie into nothing visible. The same key gets a different suffix elsewhere: textColorSecondary is Str7 here and in ColorsLayoutBinding, but Str3 in ColoredCardBinding and Str9 in MyTicketsItemBinding. The suffix is noise.

I'll drop the suffix and keep the prefix-plus-key pattern, so the local becomes colorsTextColorPrimary, colorsColorInfo and so on. I considered inlining the getColor calls at each use site. That would change behaviour: it would repeat lookups for shared colors, such as textColorSecondary feeding both secondLabel and thirdLabel, and it would break the null-colors default of 0. Renaming keeps the structure intact. Within each method, every key maps to one local, so the suffix-free names don't collide. Each rename has to cover the declaration, the assignment and every use, or it won't compile.

The same rename goes into ColorsLayoutBinding, ColoredCardBinding, MyTicketsItemBinding, MerchOrderItemBinding2 and the other binding classes that follow this pattern. Each class keeps its own mask, for example 0x5 in ColoredCardBinding. The explanatory comments still hold after the rename. A test should check that each view gets the value getColor returns for its key when the masked flags fire. It should also check that null colors give 0 to every target, and that in ColoredCardBinding a strings-only flag of 0x2 touches no view.